When a class has a fill colour the user picked with Set Color, renaming one of its stereotypes in the Stereotype tab leaves the shape showing the old name. The same happens after Undo or Redo of the rename. Classes with the default colour redraw correctly. The shape should show the new stereotype name at once, go back to the old name on Undo and to the new one on Redo, and keep the user's colour throughout. This matters because coloured classes are common in real diagrams, and a stale label there is misleading.

Today StereotypeColors.setStereotypeColor walks the RectPresentations of a stereotyped element, or of every element that carries a given stereotype. It gives each one the default stereotype colour through setBodyColor, but only when the CUSTOM_FILL_COLOR style key is not "true". Shapes whose colour the user chose are skipped entirely. That call to setBodyColor is probably also what marks a presentation as changed so that it gets redrawn. A custom-coloured shape is therefore never touched, never marked changed, and keeps drawing the old «name» after a rename, and again after Undo or Redo.

The obvious alternative is to repaint the skipped shape with its current body colour. That would go through the plain setBodyColor path, which may well treat the colour as a default one and risk clearing the custom flag. Instead, in the else branch I call ContainmentUtil.setCustomBodyColor(p, true). This reasserts the custom state, which probably also marks the shape changed, so it redraws with its own colour intact. I still need to check that setCustomBodyColor really triggers the change notification and is recorded correctly for Undo and Redo. The Javadoc should no longer say such shapes are "left alone". It should say they keep their colour but are marked changed and redrawn.

On the test side, the existing renamingTheSecondStereotypeRedrawsTheShape drives the Stereotype tab: select the class, Add twice, select row 1, Edit, and answer the dialog. I'll pull that into a helper, renameSecondStereotype(foo, name), so the new test reuses it rather than copying it. The original test keeps its assertions: «two» after the rename, then two «stereotype» rows after Undo.

The new test first applies SetColorCommand with "#ff0000" to the selected class, then renames the second stereotype to "three". It asserts the rows read «stereotype» and «three». After UndoCommand both rows read «stereotype» again, and after RedoCommand the second row reads «three». Finally it checks that getBodyColor() still prints "#ff0000", which pins down that redrawing never overwrites the user's colour.